When a request comes back with a non-zero status and the request handles the error itself by showing the server's message as a toast, the progress dialog opened for that request stays on screen. The caller's listener never receives this response, so nobody dismisses it. The dialog should close in that case.

In the JSON request's response parsing, when handleCustomErr is set and the parsed response is a QCWXHttpResponse whose getStatus() is not 0, the code takes the content and shows it as a short toast through QCWXApplication. It does not pass the response on to the caller's listener, so the listener's code that would normally close the progress dialog never runs, and the dialog stays on screen.

The simplest fix is for this branch to close the dialog itself, through the shared Utils.closeDialog() helper, before it shows the toast. That needs the Utils import. I'll add a short comment explaining why the request is closing a dialog it did not open. Closing it should also be harmless when no dialog is showing, but I still need to check that closeDialog copes with that. I also need to check which thread this runs on, since both the toast and closing the dialog touch the UI. A test should confirm that a non-zero status with handleCustomErr leaves no dialog showing and still displays the toast.